Clicking a unit in the list still goes through the old global unit checker and the old handler call to show its details. Those no longer line up with the rest of the refactored game code. Clicks should keep behaving the same way: a locked unit does nothing, and any other unit opens its detail window.

Right now ItemClickListener.onClick asks GameData.unitChecker.isLocked with item.getUnitId(). If the unit is not locked, it calls GameConfig.getHandler().showUnit(item). Other classes are moving away from the old data-package GameData and toward GameConfig.getController(), and this listener still leans on both. The plan is to ask the Unit directly through item.isLocked() and open the window through GameConfig.getController().openUnitWindow(item). With that, the GameData import goes away and the class comment stops naming a unit checker.

I keep the lock test as a plain guard, so a locked unit is still silently ignored. One thing still needs a check: Unit.isLocked() must give the same answer the checker gave for each id, and Unit has to be able to work that out on its own. A test should confirm that clicking a locked unit never opens a window and that clicking an unlocked one calls openUnitWindow exactly once with that same unit.